The activity that lists saved voice recordings still casts every `findViewById` result by hand to the field's type. The same is true across the other activities, adapters and the detail view. With a current compile SDK those casts are redundant. The IDE and lint flag each one, and the warnings hide real problems and make the view setup harder to read. I want the redundant casts gone across the app's view lookups, with no change in behaviour. Every screen should still find and wire up the same buttons, text views, list and detail panel as today.

In `VoiceHistoryActivity`, the setup code assigns each view with an explicit cast. `m_btnBack` and `m_btnDelete` are cast to `Button`, `m_selCheckAll` to `ImageView`, and the count and empty-list labels to `TextView`. The list is cast to `ListView` and `m_layoutDetail` to the custom `VoiceDetailView`. The rename dialog does the same for `m_txtRename` with `EditText` on the inflated layout's `findViewById`. The project probably compiles against an SDK where `findViewById` is generic on both `Activity` and `View`, with the return type inferred from the assignment target. That makes every one of these casts redundant, and it is where the warnings come from.

The fix is to drop the casts and let inference do the work. I am not changing field types or adding helper lookups. Every call here assigns directly to a typed field, so the target type is always there for inference. A cast would still be needed if a result were used inline, for example chained straight into a method call with no assignment, and I should keep any such spot. Casts on things that are not generic stay as they are. The `(RelativeLayout)` cast on `layoutInflater.inflate` stays because `inflate` returns a plain `View`. Behaviour does not change. If a layout ever held a different widget type under one of these ids, the mismatch would still fail at runtime with a `ClassCastException` at the assignment, the same as it does today. The lookups in `onCreate` and the rename dialog stay in the same order, so `m_layoutDetail.setCallback(this)` still runs on a non-null view.

The same cleanup belongs in `SettingsActivity`, `RecordActivity`, `VoiceDetailView`, `EffectListAdapter` and `RecordListAdapter`, including the `ViewHolder` fields, so the codebase stays consistent. There is no new logic to test. The check that matters is that the project still compiles cleanly with the redundant-cast warnings gone. After that, each screen and list row should still inflate and bind its views, including the history list, the detail panel and the rename dialog.